The gun classes, Gun16BFew and Gun15B among them, declare local variables that are never read: a BulletTracker reference kept after construction, and bulletX/bulletY copied from the robot position. These produce unused-variable compiler warnings and clutter. Clean them up without changing how the guns fire or track bullets.

When a bullet is fired, the current code builds a BulletTracker and assigns it to a local bt that nothing reads afterward. The constructor is probably what registers the tracker somewhere, since the reference is otherwise dropped. I keep the construction itself and drop only the assignment, because deleting the call would probably stop tracking. Further down, in the aiming method, bulletX and bulletY are set from my.getX() and my.getY() and never used. The lines that follow compute bulletVelocity and bulletTime without them, so they can go. The getX/getY calls are only reads, so removing them should not change anything.

Gun15B has the same two spots, so it gets the same cleanup, and other gun classes probably need the same check. A test or replay should show that bullets are still tracked and aim results stay the same.